On the recordings screen, tapping Stop while a recording is running does end the recording, but the screen does not show it. The button keeps reading "Stop recording" instead of switching back to "Start recording", and the new recording does not appear in the list until the user leaves and reopens the screen. The screen should follow the stop through to the end. Once the recording has been saved, the button should offer to start again and the new file should be listed. Users need this to see that their recording was actually kept.

In RecordingsClickListener, when AudioRecordingService.isRecordingActive() is true the handler calls AudioUtils.stopRecording(activity) and then falls through to activity.updateActionButtons(). The stop reaches the service as a start command, so the service only handles it on a later turn and then spends some time saving. When updateActionButtons runs straight afterwards, the service still reports that it is recording. The button therefore redraws as "Stop", and the list is read before the file exists. Nothing re-reads the state afterwards.

The activity already has a statusHandler and a statusUpdater, and I plan to reuse them. In the stop branch I post statusUpdater with a 250 ms delay and return, so there is no longer a premature updateActionButtons call. By then the service should have at least started saving. The updater probably keeps polling until saving ends and the file is listed, but I still need to check that it reschedules itself while AudioRecordingService.savingRecording is true and refreshes the list. I also need to check that its callbacks are removed when the activity pauses, so a stop followed by leaving the screen does not update a dead view. I prefer this to having the service broadcast its completion, because the polling path already exists in the activity and a new receiver contract would cost more. The start path stays as it is: it opens the recording screen and then updates the buttons.

The test has to drive the stop by hand, because Robolectric does not deliver started-service intents. It grants RECORD_AUDIO, builds the service with ACTION_START and writes 64 bytes into its outputFile so the saved file is not empty. It then opens the activity and confirms that recordingAction reads stop_recording. After the click, it takes shadowOf(app).getNextStartedService() and hands that intent to the service's onStartCommand itself.

While savingRecording is true, the test sleeps briefly and idles the main looper, so both the saving work and the posted updater can run. It then checks three things: the latest toast reads recording_saved, the button reads start_recording, and the list holds three entries, which means the new recording has joined the existing ones. Finally it destroys the service.